On the save-search sheet, tapping the info icon on the active-search card opens a dialog whose title and body are swapped. The long explanation sits in the title slot and the short "ricevi contatti" label sits in the body. The dialog should show the option's name as its title and the explanation as its message, so it reads correctly.

In SaveSearchFragment, the info click listener on activeSearchContent builds a dialog through DialogUtils.createDialogBuilder. It passes R.string._ricevi_contatti to setMessageResId and the long _attivando_l_opzione… string to setTitleResId. The two resource IDs are simply attached to the wrong setters, so the label becomes the message and the explanation becomes the title. The fix is to swap the two calls. The negative _ok button and showDialog stay as they are. I could work around it in the layout or with a custom view, but that would hide a plain argument mix-up.

A Robolectric test should open the save sheet from results and wait for activeSearchSection to be visible, since the section only appears when the setting turns it on. It should then click header_info and check two things on the latest AlertDialog. The alertTitle text should equal _ricevi_contatti, and android.R.id.message should equal the explanation. Running it under RTL is probably worthwhile too.